Several editor test classes each carry their own copy of the same small helpers, such as the "poll until a condition holds while idling the main looper" wait. The copies have already drifted slightly. The brush tests should rely on one shared wait so a fix in one place reaches every test.

In BrushTest, the private waitFor takes a description and a BooleanSupplier. It loops at most 400 times while the condition is false, each time sleeping 25 ms on the test thread and calling idle(0), which runs idleFor with a zero duration. Then it asserts "waited for " plus the description. AlbumTest already has a package-visible waitFor that EditorTest calls, and SaveShareTest keeps an almost identical copy that calls idle() instead. I am deleting the local copy, statically importing AlbumTest.waitFor, and dropping the BooleanSupplier import. I prefer that to moving the helper into some new utility class, because the other test classes are already being pointed at AlbumTest, EditorTest's panel, shown and clickRow in the same way.

The behaviour that matters is that the looper idles with the clock held while worker threads finish. I still need to confirm that AlbumTest.waitFor does the same: idling without moving time, with a similar budget. Any brush wait that silently depends on the clock advancing would then hang until it fails. EditorTest shows the pattern for that case: idle(25) goes inside the supplier. The existing brush tests should pass unchanged, which is the check here. The local idle(long) stays, since other brush code uses it.